The shared Samyukthaksharani object is reached through a static accessor called valueOf(), and callers find that misleading. By Java convention, valueOf converts a value; it does not return a lazily created singleton. The accessor should carry the conventional singleton name so call sites read clearly.

The static method on Samyukthaksharani creates one instance on the first call and returns that same instance every time after, as its doc comment says. Calling it valueOf() suggests a conversion from some argument, and it takes none. I am renaming it to getInstance(), the name most Java readers expect for this pattern. I am not adding an alias that keeps valueOf() working, because two names for one accessor would keep the confusion alive. The body and the lazy null check stay as they are.

Every caller has to move in the same step. That covers FooterFragment's tellmemore handler, LoadScreen.start() and getList(), and this test's translateShowsTheEnglishWordAndPlaysItsAudio, which loads content and sets features on the shared instance. Other call sites probably exist, so I need to search the project for the old name, since anything missed will fail to compile. The existing test already covers the behaviour. It should pass unchanged apart from the renamed call.